The answer-key model classes for the three quiz parts are moving to Kotlin properties, and the key-editing screen is being redone in Kotlin on top of them. The part III short-answer list must keep building against the new models. It must still show one-based question numbers and save each typed answer into the right key.

Right now the part III adapter reads and writes the model through Java-style accessors. It calls getQuestionNumber() and getAnswer() when binding a row, and setAnswer() from afterTextChanged. Once KeyP3 exposes questionNumber and answer as Kotlin properties, those explicit calls probably stop compiling. I could keep hand-written getters and setters on the model so the adapters need no edits. That would undo the point of the conversion, and the new activity already uses it.questionNumber and the positional constructors. So I am switching the adapter to plain property access: item.questionNumber + 1 for the label, item.answer for setText, and assignment in the watcher.

The behaviour must not move. The old watcher still comes off before setText, so a recycled row does not write into its previous item. A cleared field still stores an empty string. The P1 and P2 adapters need the same rename. A test should bind recycled rows and check that edits land only on the bound KeyP3, and that the label shows the question number plus one.